In the quote list screen, two of the page fields have names that say nothing true about what they hold. The field for the level-two page (screen 1100, with the refresh and stock-select title options) is called `indexPage`, and the field for page type 9 is called `chartPage`, though neither page shows an index or a chart. Anyone reading the response, sort, resume or scroll routing gets misled about which page is which. I want both fields renamed for the pages they actually serve, a free-stock list and a bond list, with no change in behavior.

The screen keeps lazily created page helpers, with `listPage` shared by page types `levelThree` and 4, and routes everything through `pageType`. For `levelTwo` it sets `screenId` to 1100, builds a `StockListPresenter` into a field called `indexPage`, and calls `init()`. The same field receives `onResume`, `updateScreenMetrics`, `onResponse` and `onSortColumn`. It also backs the 1100 title options, where `RefreshClickListener` and `StockSelectClickListener` are built from it. For page type 9 it sets `screenId` to 4001, builds a `QuoteListController` into `chartPage`, and then forwards `setSequenceId`, `handleResponse`, `setSequenceTable(seqId - 1)` and `onScroll` to it.

The only problem is naming. A presenter whose title bar offers stock selection is a self-chosen, free-stock list, not an index page. The type-9 controller is a quote list that takes sequence ids and sorts by table, not a chart. These names make the dispatch blocks hard to check by eye. For example, it is easy to think the level-two branch handles index quotes, or to look for chart drawing code that doesn't exist. I'm renaming them `freeStockPage` and `bondPage` so each field says what it holds. I'm going by what the pages present, and I'd still like to confirm the bond reading of page 9 against the tree code rows the class comment mentions.

I'm considering only renaming, not reorganizing. The class clearly suggests a larger refactor: the pages could sit in a map keyed by page type, or share a common interface so the long if/else chains collapse. That would change construction order and null handling, and would touch every dispatch method at once. That is much more risk than a naming fix justifies. A plain rename keeps every branch, every null check and every call exactly as it is, so the control flow stays easy to review.

Since behavior must not change, I need the rename to be complete and consistent. Both fields are private, so their references should all be inside this class. Those are the construction branches, the 1100 title-option wiring, resume, screen metrics, response routing, sort routing and the scroll handler. A missed reference will fail to compile, which is a useful safety net. I'll still search the project for the old names in comments, logs or reflective access, because the compiler won't catch those. The other page fields (`stockPage`, `listPage`, `rangePage`, `columnPage`, `toolPage`, `dataPage`) keep their names. Some of them may be just as vague, but that is separate work.

One thing to keep in mind while I'm in here: the scroll handler calls the type-9 controller's `onScroll` without the null check the other methods use. It does the same for `dataPage` on type 8. I'm keeping that exactly as it is, so the rename doesn't quietly change how the screen behaves. If it needs a guard, that belongs in its own change.

For verification, the class has to compile with no leftover references to the old names. The behavior to pin down is routing: on the level-two page, response data, sort clicks, resume and metric updates still reach the same `StockListPresenter` instance the title refresh and stock-select listeners use. On page 9, `setSequenceId` still gets `subIds[pageIndex3 - 1]`, sorting still passes `seqId - 1`, and responses and scrolling still reach the same controller. A smoke pass through both pages is the practical check, because nothing should look or act differently.